The note attachments media viewer activity calls Kotlin null-check helpers through an unclear `g.h0.d` package, with single-letter method names. That makes the checks hard to read and out of step with the rest of the app. It should use the standard Kotlin intrinsics by their real names, and behave the same.

Right now `onTransaction` calls `Intrinsics.d` on the `transaction` parameter. It then calls `getIntent()` and passes the result to `Intrinsics.c`, and finally hands `intent.getExtras()` to `setArguments`. The checks are fine; the names tell a reader nothing. From the arguments, `d` is a parameter check and `c` is a check on an expression's value. So they map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "transaction" and "intent" labels. I could drop the checks, since a null intent would fail at `getExtras` anyway. But that changes when and how it fails, so I keep the calls and only rename them.

The same swap is needed elsewhere. `EncounterBasedMediaViewerActivity` follows the identical pattern. Other classes use a `j` alias for these checks, and `g.c0.k` for collection helpers. Those other swaps go to `CollectionsKt.toList` and `toMutableList`. The Kotlin runtime on the classpath probably already exposes these method names, but the version still needs a look. A test should pin three things: a null transaction throws naming "transaction", a null intent throws naming "intent", and the fragment's arguments equal the launching intent's extras.